The login, country-picker and main screens pass EventBus messages using bare integer codes: 10009 for login success, 10010 for the chosen country, 10011 for the candy/reward count, and 10013 for the game-trade back action. These numbers appear both where events are posted and where they are received, including in comments. Nothing ties a sender to its receivers except the raw value. The codes should be readable, shared names so that senders and receivers cannot drift apart and the code is easier to follow.

Right now the email code screen posts 10009 so EmailLoginActivity finishes, 10011 with new_reward so MainActivity opens the red-packet dialog, and 10013 so MainActivity restores the previous tab. PhoneCodeActivity, CountryListActivity, LoginActivity, PhoneLoginActivity and WelcomeActivity post or match 10009 and 10010 the same way. Every one of them repeats the literal, so a typo on one side fails silently: the event is still posted, but no subscriber reacts. I'll give each code a named constant in a shared EventCode class under main.constant: LOGIN_SUCCESS, GET_COUNTRY_NAME, GET_CANDY_COUNT and GAME_TRADE_BACK_CODE. The GAME_TRADE_BACK_CODE name already shows up in MainActivity's log text.

The constants need to be compile-time int constants. PhoneLoginActivity and EmailLoginActivity use them as switch case labels, and an enum or runtime value would break those labels. The values have to stay exactly the same, because some senders or subscribers may not be updated yet. The comments that mention the numbers should use the names too, so they don't go stale. No behaviour should change. A check should confirm that each constant equals its old number and that login success still closes the login forms. It should also confirm that picking a country still updates PhoneLoginActivity and WelcomeActivity. The rest of the project probably still needs a search for any remaining literal uses.